Notice titles in the notice list may be hard to read against the page background. Nothing currently checks that the first row's title text meets a readable contrast of at least 4.5 against the app's background colour. I want the notice list test to guard this so a future colour or theme change cannot quietly make titles illegible.

The notice list test opens the page, waits until the RecyclerView has a view holder at position 0, clicks that row, and checks that a NoticeDetailFragment appears. It never looks at how the row is drawn, so a title colour that blends into the background would still pass. The fix belongs in the test, while the first row is already bound and before the click navigates away. There I find the TextView inside the row's itemView whose text equals first.getNotice().title. Using single with that text match ties the check to the title view and fails loudly if the title is missing or appears twice.

For the contrast itself I use ColorUtils.calculateContrast from androidx.core, so I don't have to compute luminance by hand. I compare the title's currentTextColor, meaning the colour actually resolved at runtime, with main.getColor(R.color.background), and assert the ratio is at least 4.5. calculateContrast probably needs an opaque background colour, so R.color.background should be checked for alpha. The test needs imports for TextView, ColorUtils and assertTrue.